If the options menu is first built while the Wallpaper tab is showing, swiping to the Pattern tab never offers "delete" there, even when user patterns exist. The delete entry should follow the current tab each time the menu is prepared, not the tab shown when it was created.

The menu's delete-mode item is probably shown or hidden only once, when the menu is created in onCreatePanelMenu, based on whichever tab is current at that moment. Android builds the options menu once and reuses it, calling only onPreparePanel afterwards. So a menu created on page 0 keeps menu_delete_mode hidden after the user moves to the Pattern page. The fix is to decide that item's visibility in the prepare step from the pager's current item. Rebuilding the menu on every page change would also work, but it is wasteful and does not fit how the framework reuses menus.

The test pins down both directions on the same Menu instance. It adds a user pattern so deleting is meaningful, then creates and prepares the menu on the first tab and asserts the item is hidden. It then calls setCurrentItem(1), waits with AppState.awaitBackground, prepares again, and asserts the item is visible.